When the app syncs the device clock, the local time is converted to UTC before it is sent, and that conversion is wrong in several cases. Time zones with half-hour or quarter-hour offsets come out off by those minutes. Crossing midnight on the first of a month leaves an invalid day instead of moving to the previous month's last day. The month and year do not roll over correctly, and zones that push the hour past 23 are not handled at all. The device should get the correct UTC date and time for any offset. The on-screen clock in sync mode should keep showing the user's local hour and minute.

The code that prepares `devSystemTime` for sending treats `timeZone` as an offset in seconds that is added to local time to reach UTC. For UTC+1 it is -3600. The current logic converts this to whole hours with `timeZone / 3600`. If the hour goes negative, it decrements `day` and adds 24. It then decrements `mon` only if `day < 0`, and `year` only if `mon < 0`. Minutes and seconds pass through unchanged.

That causes several faults. Integer division drops the fractional part, so an offset like five and a half hours loses its thirty minutes. Decrementing day 1 gives 0, which is not below zero, so the month never moves and the device gets day 0. The same off-by-one applies to the month check. Nothing handles the hour going to 24 or beyond, so zones on the other side of UTC can send an impossible hour. Month lengths and leap years are never considered.

I could keep extending the hand-written if-chains, but that means encoding days per month and leap-year rules by hand. That logic is easy to get wrong and hard to read. Instead, I'll load the fields into a `Calendar` fixed to the UTC zone, clear it first so no stray milliseconds or current-time fields leak in, and add `timeZone` as seconds. Then I'll read every field back. I use UTC rather than the default zone so daylight-saving transitions in the phone's locale cannot skew the arithmetic. `Calendar` months are zero-based, so I pass `mon - 1` and add 1 on the way out. This assumes `devSystemTime.mon` is one-based as parsed from `timeStr`, which I should confirm where it is filled. The `timeZone != 0` guard for GMT stays as it is.

The display side is affected too. `appendClockTime` already shows `currentHour`, the pre-shift local hour, when `syncMode == 1`, and takes minute and second straight from `time`. Once minutes can shift, the minute shown in sync mode would be the UTC minute. So I'll record `currentMinute` next to `currentHour` before the shift and choose it the same way in `appendClockTime`. Seconds shift only when the offset has a seconds component, so I'll leave them from `time`. I'll also update that method's doc comment to say hour and minute depend on `syncMode`.

The main edge cases are the first of the month and the first of the year at positive offsets. Each should land on the last day of the previous month or previous year. March 1 in a leap year versus a common year should give Feb 29 and Feb 28. Late evening at negative-UTC offsets should roll forward into the next day, month or year. A half-hour offset should change the minute and may carry into the hour.

Tests should pin these down. UTC+1 at 00:30 on the 1st should become 23:30 on the previous month's last day. Jan 1 should roll back to Dec 31 of the prior year. A leap-year March 1 case belongs in the set, as does a +5:30 zone and a negative zone crossing midnight forward. Another test should check that a zero `timeZone` leaves every field untouched. Finally, the sync-mode display should show the original local hour and minute after the conversion has run.